The config screen works out how far its rows can scroll in two places: once when the layout rebuilds and keeps the old scroll offset, and once when the mouse wheel moves it. Both copies use the same formula. That limit should live in one place so the two paths can never drift apart. Scrolling behaviour should not change.

Right now the rebuild path, after method_37067 and method_25426, clamps the kept scroll to Math.max(0, contentHeight - (field_22790 - contentTop - BOTTOM_BAR)). The wheel handler method_25401 computes the same value into a local maxScroll and then clamps scroll - verticalAmount * 16 between 0 and that value. The two expressions match today, but nothing ties them together. If one gets edited, for example to account for padding, the rebuild could restore an offset the wheel can't reach, or the other way round.

I'll pull the formula into a small private maxScroll() method and call it from both places. A shared method fits better than a cached field because contentHeight and field_22790 change on every resize and rebuild, so the limit has to be recomputed each time. Content shorter than the visible area still gives 0. The rebuild still uses Math.min alone, so a negative kept value would pass through as before. A test should check that after a resize shrinks the content, scroll clamps to the same ceiling the wheel stops at.